The pumping delete-subscription callback, like other AppSync callers in the SDK, is written against a response type and field with unclear, meaningless names. It should use the public Apollo response API so it reads clearly and keeps compiling against the published library.

Right now DeleteSubscriptionCallback.onResponse takes an l_2 wrapper and reads its payload through the b_5 field, casting it to OnDeletePumpingSubscription.Data. The code only works if those opaque names keep lining up with the library internals, and nobody can tell what they mean. The sleep and growth repositories and AwsPumpingRepository have the same problem. I'll move all of them to the public API together: Response, data(), hasErrors(), and the named client calls subscribe/execute and mutate/refetchQueries/enqueue. If I renamed only some of them, the callback signatures would stop matching what AppSyncSubscriptionCall.Callback expects.

Here I only swap the import, the parameter type and b_5 for response.data(). The logic stays as it is. The deleteInProgress check, the null checks on data and on pumpingData, and the comment saying the flag is still cleared afterwards all stay. The cast is now probably redundant, but it does no harm. A test should feed a Response with null data, then one with a null pumpingData, then a populated one. It should check that only the populated one is applied, and that the in-progress flag still suppresses the update.